On the saved-video screen, the auto-hide of the playback controls misbehaves. After repeated interaction, an older scheduled hide can still fire and hide the controls too early. Hides and other pending handler work can also run after the activity is destroyed. Only one hide should ever be pending, and nothing should run once the screen is gone.

Right now scheduleHideControls builds a fresh hideRunnable and posts it to hideHandler with a 6000 ms delay. It never cancels what was posted before. Because the field is overwritten, removeCallbacks in onSingleTapConfirmed can only cancel the latest runnable. Earlier ones stay queued and can hide the controls a few seconds after the user last touched them. The existing comment even admits that only the most recent one can be cancelled. I want to cancel the pending hide at the start of scheduleHideControls, before reassigning the field. Tracking a list of runnables would also work, but one removeCallbacks on the current field is simpler. On the first call hideRunnable may still be null, so that call needs a look, though removeCallbacks with null probably does nothing. I also need to update the comment.

onDestroy currently only calls super. I'll clear both handler and hideHandler with removeCallbacksAndMessages(null) so no queued work touches a dead activity. The video view activity has the same pattern with progressHandler and hideHandler and gets the same treatment. A test should schedule the hide several times in a row and check that the controls hide only 6000 ms after the last call. It should also check that nothing fires after onDestroy.